Callers of the node-setup helper in g_2 already open the layout node before calling it. The helper then opens a second node around the property setters and closes it, so the node tree gets out of step. Setup should only set the four properties on the node the caller has opened.

Today `c` calls `composerImpl.startNode()` and `ComposeNodeKt.useNode(armed)`. It then sets measure policy, density, layout direction and view configuration, and calls `composerImpl.endNode()`. Only after that does it create the `Updater` from `params` and box `modifier`. The call sites that do the creating or reusing of the node are probably the reason for this change. If they already start the node, this helper starts a second one and closes the wrong one, which leaves the composer with unbalanced start/end groups. I want `c` to assume the node is already open and only apply the four `set` calls, then create and box the updater as before. I also rewrite the Javadoc to match.

The other way would be to drop the outer start at the callers. Keeping creation at the caller is probably cleaner, since it is the caller that decides between create and reuse. Once `startNode`/`useNode` leave `c`, every caller of `c` has to open the node and close it with `endNode` itself. I still need to check each call site. The `armed` parameter goes unused, and `composerImpl` may go unused too, but I keep the signature so callers don't break. A test should compose a layout through this path and assert balanced groups with the four properties applied once to the single node.